Follower and attention counts in the attention screen sometimes show the wrong rounded figure. A count that sits exactly on a halfway point, such as 1,050,000, can round down ("1.0百万" instead of "1.1百万"). The abbreviated counts should round half-up exactly as written.

Right now `getNum` casts `num` to float, divides by 1000000 or 10000, and passes that float to `new BigDecimal`. The float quotient is only an approximation. For 1050000 the quotient 1.05 is stored as slightly less than 1.05, so `setScale(1, ROUND_HALF_UP)` sees 1.0499… and rounds down. The `BigDecimal(double)` constructor keeps that binary error exactly, so `ROUND_HALF_UP` does not get a true halfway value for 1050000. The fix is to build the BigDecimal from the integer and divide in BigDecimal arithmetic. The division is exact.

Plain `divide` without a scale throws when the quotient does not terminate. Dividing by a power of ten always terminates, so that is not a risk here. I leave the thresholds, suffixes and the final `floatValue()` formatting as they are. A one-decimal value prints cleanly from a float. Tests should cover halfway values such as 1050000 giving "1.1百万" and 15000 giving "1.5万", the boundaries 10000 and 1000000, and 999999, which rounds up to "100.0万".